Several shared lambdas cast their captured payload to opaque types (`ear`, `ecq`) and call methods like `b`, `i`, and `a`, whose meaning cannot be told from the code. The state they write to should be expressed through the standard Compose runtime state interfaces, so readers can see which values and floats are being set. Behaviour must stay exactly the same.

In `ActionHandlerLambda`, three cases write to captured state through unclear types. Case 7 passes the payload as an `ear` to `a.aw` when the Boolean argument is true. Case 12 casts the payload to `ecq` and calls `i` with a float. Case 16 casts it to `ear` and calls `b` with a string after a null check via `getClass`. The other files in this change treat `ear` as `MutableState`, with `a`/`b` meaning get/set value, and `ecq` as `MutableFloatState`, with `e`/`i` meaning get/set float value. I'm applying that same mapping here so every file agrees.

I'm switching the casts to `MutableState` and `MutableFloatState` and the calls to `setValue` and `setFloatValue`, and adding the two Compose runtime imports. I'm not adding wrappers or an adapter layer, because the rest of the change already uses the runtime interfaces directly. One risk: case 7 now passes a `MutableState` to `a.aw`, so that method's parameter type needs checking to confirm it accepts it. Whatever creates this lambda must also pass real Compose state objects. A test should confirm that cases 12 and 16 update the captured state with the input, and that case 7 only acts when the argument is true.